The music list screen, along with several other screens that parse server responses, still relies on the in-house `json` package (`JsonSerializer`, `JsonFormatException`) to turn response bodies into lists and maps. We want all of this parsing on Gson, so that the app uses one widely known JSON library instead of a private one. Behaviour has to stay the same. A response that is malformed or missing fields should still be logged and skipped, not crash the fragment, during both refresh and load-more.

Right now `MusicTwoFragment` parses the refresh response into `listmap` and the load-more response into `morelistmap` with `new JsonSerializer().fromJson(result, ...type)`. The type comes from `MusicListTypeToken` and `MoreMusicListTypeToken`. Both paths catch `JsonFormatException | NullPointerException` and only print the stack trace. On refresh, the adapter is set only when parsing succeeds. On load-more, the new items are appended and `notifyItemRangeInserted` is called for the new range.

Gson's `fromJson(String, Type)` has the same shape as the current call, so I swap the serializer for `new Gson()` and keep the type tokens as they are. The exception changes too. Gson throws `JsonSyntaxException` on bad input, so that replaces `JsonFormatException` in the multi-catch, and the `NullPointerException` arm stays to cover a null parse result. One edge case: Gson returns null for an empty body, and `listmap.addAll(morelistmap)` would then throw a NullPointerException, which is still caught. I should probably check whether the old serializer signalled other failures with something the new catch no longer covers, for example a `JsonIOException`.

The same swap has to be made wherever `json.JsonSerializer` is used. That includes `MusicOneResponseHandler`, `AppListResponseHandler`, `MusicPlayResponseHandler`, `LanzouFolderLoadCallback` and `SearchAppResultCallback`; the last uses `parse`/`stringify`, which become `fromJson`/`toJson`. Gson must be a dependency in the build. The comment in `MusicPlayResponseHandler` still names `JsonFormatException` and needs updating. A test should feed valid, malformed and empty bodies through both paths and check that the list contents and the inserted range are unchanged.